The homework list requests in the fill-homework and history screens pass bare numbers (0, 2, 0 and 1, 1, 1) as filter arguments. Nobody reading them can tell which means unfinished, late or "include counts". The calls should state their meaning by name, and the requests sent must stay exactly the same.

Right now FillHomeworkActivity loads its list once, after the adapter is attached, with RequestFactory.create(ApiRegistry.SIMPLE_HOMEWORK_LIST, 0, 2, 0). The three positions appear to be finish status, on-time status and whether counts are needed. HistoryHomeworkActivity sends 1, 1, 1 both in loadHomework and in its swipe-refresh listener. Nothing in the call sites explains these values, so the same filter has to be copied by hand, and a slip goes unnoticed. I want named constants on SimpleHomeworkListApi, the API class that owns the request's meaning, and not local fields in each activity. I'll read this call as unfinished, late, no count, and the history calls as finished, on time, with count.

The risk is the values. Each constant has to equal the literal it replaces, or a screen quietly starts asking for a different set of homework. The history screen's two calls must match each other. I still need to check SimpleHomeworkListApi to confirm which argument is which and to add the constants there. A test should check that the constants map to 0/1/2 as before and that both screens still produce the same request parameters.